Starting, cancelling or stopping the renderer can hang forever. If the render thread signals very quickly, for example right after setup or on an early error, the calling thread misses that signal and blocks. These calls must always return once the render thread has signalled.

Right now `waitForSignal()` clears `frameSignaled` itself, just before it takes `lock` and loops until the flag is true. The callers trigger the render thread first: start spawns `new Thread(this)`, and cancel and the stop path set `running = false`. Only then do they call `waitForSignal()`. If `run()` sets the flag in the window between that trigger and the clear, the clear erases the signal and the wait never ends. This is a lost wakeup. Clearing it under the lock would not help, because the signal can arrive before the caller even reaches the method.

So I'll reset `frameSignaled` in each caller before the action that makes the render thread signal. That covers start before the thread starts, and cancel and the stop path before `running` is cleared. `waitForSignal()` then only waits. I still need to check that the flag is volatile or otherwise visible across threads, and whether any other caller of `waitForSignal()` needs the same reset. A test should make setup signal immediately and assert that start, cancel and stop all return.